This activity has a few lingering problems. Every time it is created it starts a background polling thread that never ends, so finished instances stay in memory and polls pile up. The nearby-people parsing crashes when the server response is null, not the text "null". Coming back from the message-recipient picker leaves the waiting dialog on screen. And a saved background that is a drawable resource, not a plain color, is not shown correctly when the screen resumes. Please fix all four so the screen behaves cleanly across its lifecycle.

Thread_RemoteInfoNo starts a thread whose loop is `while(true)`. Inside, it only checks IsActive, which onPause clears, so pausing stops the polling work but never ends the thread. Each onCreate starts another one, and each running thread keeps its activity reachable. I want the loop to end when the activity is destroyed. An interrupt is not a good choice because I would have to keep the Thread reference and rely on the catch inside the loop not swallowing it. So I am adding a volatile stop flag. The loop tests it, and a new onDestroy sets it before calling super. Volatile matters because the flag is written on the main thread and read on the worker. After the flag is set, the thread still finishes its current sleep or request before it exits. That is acceptable, and IsActive stays as the pause switch.

GetNearManNoList compares mText against "null" only to spot the server's empty result. A real null reference throws there, and only JSONException is caught. A leading null check keeps the empty-string result for that case too. Callers already handle an empty aManNos for the "null" text, so nothing else should need to change.

For the picker result under CODE_SEND_MSG, a custom wait dialog is probably shown before the picker is launched, and nothing dismisses it afterwards. I will call UIHelper.cancelCustomWaitDialog first, before the data-null check and before the result-code check. That way it closes whether the user confirms, cancels, or returns no intent.

iniBackground always calls setBackgroundColor, but the value saved under editorName can apparently be a drawable resource ID. I am telling the two apart by sign. Resource IDs are positive, while opaque ARGB colors such as the 0xfff7f7f7 default have the high bit set and are negative. Positive values go to setBackgroundResource, and everything else, including 0, goes to setBackgroundColor. This only works if whatever writes that preference stores opaque colors or resource IDs. A color with alpha below 0x80 would be positive and be taken as a resource. I still need to check the writers, and the comment in onActivityResult should describe the rule now shared with iniBackground.

For tests, I want to pin down several things. The polling thread should end after the activity is destroyed. A null passed to GetNearManNoList should return an empty string without throwing. The wait dialog should be gone after both cancel and confirm from the picker. The default grey and a stored negative color should go through setBackgroundColor, while a stored resource ID should go through setBackgroundResource.